Several screens, including the bottom list popup, still cast values whose type is already known, such as adapter items, view lookups and list elements. These casts are redundant now that the adapters return typed items. They clutter the code and hide real type mismatches. The code should read cleanly without them.

In the bottom list popup, the list item click handler casts myPopAdapter.getItem(i) to Dict before passing it to onPopItemClick.onListItemClick, and v_blank is cast to View after findViewById. The View cast adds nothing, because the field is a View. The Dict cast is only redundant if the adapter's getItem already returns Dict. That is probably true if the adapter is typed on its element, but I still need to check its signature before dropping the cast. The other casts in the same block, the TextView and MListViewForSetMaxH ones, stay as they are, because those narrow the result.

Removing the casts does not change behaviour. The item is still read at click time, so a later setDatas call still changes what a given position yields. The same cleanup applies to the other places: the device list, add and edit screens, and the big image pager. Each should get the same treatment once I confirm its getItem or get returns the concrete type. Compiling is the main check. A click test only needs to confirm that the same item object reaches the listener.